UpdatePinActivity has a couple of awkward local names. One catch block's exception variable is called `ee`, and the loop over features uses an all-lowercase `featurekey`. These hurt readability and are inconsistent with the camelCase style elsewhere. Rename them so the code reads cleanly, with no change in behaviour.

Two names are at issue. The first is in the block that clears the "DISABLE_" + trimmed email flag through SecurePrefs: the exception there is caught as `ee` and ignored. The second is in the loop over `features`, where the value of `model.getFeature_key()` lands in `featurekey` and is compared with `key` using equalsIgnoreCase. I want `e` and `featureKey` instead, which fit ordinary Java naming.

The one risk with renaming the catch variable to `e` is a clash with an enclosing variable of the same name. If this catch sits inside an outer handler or lambda that already binds `e`, the code won't compile. So I need to check the surrounding scope before choosing `e`, and fall back to something like `ignored` if `e` is taken. `featureKey` is local to the loop body, so both of its uses simply move together.

Nothing outside this file refers to these locals. Behaviour is identical, so there is nothing new for a test to cover beyond the project still compiling.